In the main activity, every view lookup in the setup code wraps `findViewById` in an explicit cast to `Button`, `ImageButton`, `TextView` or `GridLayout`. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must not change.

Right now the setup code in `MainActivity` fetches `btnVerify`, `btnLogo`, `txtReported`, `txtImei`, `txtOperador`, `txtFecha` and `grdDetalle`. Each `findViewById` result is cast explicitly to the field's type. Newer support libraries and SDKs declare `findViewById` as generic, so the return type is inferred from the field being assigned. That makes the casts redundant. I'm inferring that from the warning-free intent, so I still need to check that the project compiles against a level where the generic signature exists.

I'll drop the casts and keep each field assignment exactly as it is. I'm not going to move to view binding or another lookup scheme, because that would touch the layout and the wider class for no functional gain. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, as it does today. The call to `grdDetalle.setVisibility(View.INVISIBLE)` and the click listener stay as they are. A test only needs to confirm that the activity inflates and that each field is non-null and of the expected type.